The dynamic details screen has three display faults. A comment reply whose target nickname is missing crashes instead of rendering. The image strip's spacing grows each time a row is rebound, so gaps widen as the user scrolls back and forth. A video whose cover size reports a zero height crashes the list while the thumbnail is being measured. Replies with no nickname should still show. Image spacing should stay constant however often rows are reused. A video cover with unusable dimensions should fall back to a square thumbnail like other unusable sizes.

In the comment binding, `toName` can end up null, for example when `feedCommentBean.getToNick()` returns nothing. The code then builds `new SpannableString(toName)` directly. The two `setSpan` calls already guard their end index with `toName != null ? toName.length() : 0`, so whoever wrote them expected null, but the constructor itself is not guarded. Passing null there throws, and the guarded spans never run.

The smallest fix is to pass an empty string to the constructor when `toName` is null. The span calls already produce a 0..0 range in that case. Zero-length spans on an empty `SpannableString` are probably harmless, and the "回复 " prefix and the comment text still render. I would rather not restructure the insert order, because the existing comment explains it relies on both parts going in at index 0.

In the image-row binding, every bind calls `recyclerViewImg.addItemDecoration(new GridSpacingItemDecoration(...))`. When a holder is recycled, its RecyclerView keeps the decorations it already has, so each rebind stacks another 5dp spacing decoration and the offsets add up. The layout manager and adapter are replaced on every bind, which is fine because those calls overwrite. `addItemDecoration` accumulates. I will add the decoration only when `getItemDecorationCount()` is 0. Another option is to remove the existing decorations and add a fresh one each time, but `spanCount` is fixed at 1 and the spacing never changes, so one decoration per view is enough and the count check is simpler. The catch is that if anything else ever attached a decoration to this view first, the spacing one would be skipped. That probably does not happen here, but it is worth a look.

For the video thumbnail, the size branch runs when `imgSize` is non-empty, is not the bare "*", and `FeedImgAdapter.getCoverPrams` returns a bean. It then computes `afterWidth.divide(afterHeight, 2, RoundingMode.HALF_UP)`, and the comment above it already warns that vHight must be non-zero. Nothing enforces that. A size string that parses to a zero height throws ArithmeticException during the bind. I will add a `vHight != 0` check to the same condition, so a zero height drops into the existing else branch and gets a square thumbnail. That matches how the "*" case is handled, and the clamping logic stays untouched. A zero width is not a problem: it yields a scale of 0, which is clamped up to 0.5626.

The condition now calls `getCoverPrams` again on top of the calls that already happen. That is wasteful but harmless, assuming it is a pure parse. I will keep the shape of the condition and update both comments: the one beside the division and the one on the square fallback should say that zero height is now routed to the square branch.

Tests should pin down four cases. A reply with a null `toNick` binds without an exception and shows the prefix and content. Binding the same image-row holder twice leaves exactly one item decoration. A video whose cover size parses to zero height gets a height equal to its width. The existing examples from the comment, 1920 by 1080 giving 438 on a 780px slot and 720 by 1280 giving 1386, still produce those heights.